The date and time formatting helpers in MsgListAdapter store their result in a local variable that is returned on the next line and used nowhere else. This is redundant code that linters flag. The helpers should return the formatted value directly, with output that stays exactly the same.

In MsgListAdapter, getTimeChange builds a flags value from DateUtils.FORMAT_SHOW_TIME. It passes that to DateUtils.formatDateTime, stores the string in dayMessage, and returns it. The day formatter a few lines further down does the same with FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. In both, dayMessage is assigned once and returned immediately. It adds no meaning and invites the "redundant local variable" inspection. I want to return the formatDateTime call directly. The flags, context and arguments stay as they are. Neither getDayCheck nor the image-click interface needs to change.

Since the expression is unchanged, there are no new edge cases. The same null handling and locale behaviour apply. The same cleanup fits MsgUserAdapter's SimpleDateFormat helper and CheckReceiver's receiver instances, so I'll handle them together for consistency. A test only needs to confirm that each helper returns the same formatted string for a fixed timestamp as before.